Command types in the record room protocol are bare integers such as 21 and 22, scattered across the action, step and dispatcher classes. Nothing names them, so it is hard to tell what each message means and easy to send or match the wrong one. Each type should have a readable, shared name.

In ActionModel, dispatching an action builds Command(21, params) and replying builds Command(22, params). The listeners elsewhere compare command.type against those same literals: SingleAction filters on 22, and BaseStep and AnswerStep branch on 21. Step restart and retry are 7 and 8. Switch owner and its confirmation are 9 and 10. TaskDispatcher uses 1 for step dispatch and 2 for task completion. The meaning of each number lives only in my head and in scattered comments. A typo in any sender or receiver would quietly break the handshake.

I will put named constants on the Command companion and use them at every send and match site. A separate enum would force conversions wherever command.type is compared or turned into an int with toInt(). The values must not change, because peers on the wire still expect these same integers. The one place I should check is the BaseStep branch labelled 3, which probably becomes TYPE_TOGETHER.

The remaining files that construct or match commands still need a sweep for leftover literals. The log messages in TaskDispatcher still print the raw numbers, and that is fine.

A test should pin each constant to its existing integer. It should also confirm that a dispatch still sets times = 2 and ignore = true for interactive status.